The easy-charge payment callback is written against types with single-letter names and methods named a, b and c. Nobody can tell from the code which method is the failure path, which is the reply path, or what the emitter is. The callback should state its contract in readable terms: a reply callback that gets either the parsed JSON or an API error, and a single-value emitter that ends with a payment URL or an error. The behaviour must not change. This matters because the networking layer is being reworked to use such named types.

Today EasyChargeCallback implements an interface c with two methods. The method a takes an error and forwards it to the emitter through b. The method b gets a response and a JSONObject. It reads "status". If that is exactly "Success", it pulls "url" out of "paymentInfo" and passes it to emitter.c. Otherwise it calls emitter.b with a ServerException built from "errorMessage" and logs the JSON. Any exception while parsing becomes a RuntimeException that wraps it. The logic is fine. The problem is that the names hide it.

The networking code now has a JsonCallback interface with onResponse(HttpResponse, JSONObject) and onFailure(ApiException), and HttpRequest delivers to it. So I retype the callback to implement JsonCallback and hold an RxJava SingleEmitter<String>. Then the emitter calls read as onSuccess and onError. I leave the parsing and the "Success" comparison alone. A stricter or case-insensitive check would be a behaviour change, and this is a renaming task. I also switch the logging call to Logger.logInfo. I should confirm that method exists on Logger, since the old call was Logger.log.

Whatever builds this callback has to pass a SingleEmitter<String>, probably from Single.create, and send it through the new HttpRequest. That call site still needs a look. A test should feed onResponse three cases: a "Success" body with paymentInfo.url, which should give that URL; a different status with errorMessage, which should give a ServerException with that message; and malformed JSON, which should give a RuntimeException. It should also check that onFailure passes the same ApiException through unchanged.